The house list's paging is hard to follow. The page size of 10 is written as a bare number in several places: the initial load, refresh, pull-up paging, sort and filter apply, and the partial-page cleanup. If one copy changes, paging silently breaks. Two names also mislead. The BaseFragment flag called needsLogin actually means "the list has already been loaded", and setPopupVisible takes a parameter called operator. The code should say what it means, with no change in behaviour.

HouseFragment declares a private pageSize of 10, but nothing uses it. onResume calls loadHouses(1, 10, …). The refresh listener, both option-apply tasks and the list update task each repeat 10 on their own. HouseRefreshListener works out the next page as arraySize / 10 + 1. HouseListUpdateTask uses arraySize % 10 and (pageNumber - 1) * 10 to drop the rows of a partial last page before that page is reloaded. These numbers must all agree. With 23 rows, page 3 is requested, and rows 22 down to 20 are removed first. If the request size and the arithmetic drift apart, rows get duplicated or lost.

I'll make pageSize a package-visible static final so the helper classes in the same package can refer to HouseFragment.pageSize. I'll replace every 10 that means page size, but only where it is passed as loadHouses' size argument or used in the paging arithmetic. The separate limit field and the comments that use 10 as an example count stay as they are. A static field fits better than passing the value around, because it is a compile-time constant shared by every instance.

I'll rename needsLogin in BaseFragment to loaded, and update its uses in HouseFragment.onResume and the doc comment. Other BaseFragment subclasses probably read it too and still need a look. I'll rename operator to visible. Behaviour must stay the same. A test should check that the first resume loads page 1 with pageSize items, and that a plain return does not reload. It should also check that at 23 rows the next load is page 3 and rows 20 to 22 are removed first.